MenuTest carries its own start helper. Before booting, it clears the emulator's remembered home folder by reflection, so that each test gets the fresh record store that Phone prepares. Only tests that go through this helper are isolated. Any other test that builds a Phone directly inherits the folder from the first boot in the JVM, and saved state can leak between tests. Every Phone boot should get its own record store no matter which test creates it, so that tests stay independent and order-insensitive.

Today Phone's constructor makes a store folder, points user.home at it, and passes its name as the --id to the emulator. The microemu Config class caches meHome from its first start and never reads user.home again. So after the first boot in a JVM, later Phones silently reuse the first folder. MenuTest works around this in a private start method. It sets Config.meHome to null through reflection and then calls new Phone(jad, keepStore). boot, pickerWrapsSavesTheChoiceAndIsNotAskedAgain, unknownLocaleAsksAndTheLeftSoftKeyPicks and moreGamesAndAboutOpenAndClose all go through it.

The fix belongs where the folder is chosen. I could leave the helper and copy it into other test classes, but the reset only makes sense together with setting user.home, and each copy is one more place to forget. So Phone clears meHome right after setting user.home and before the emulator is started. The field lookup can throw checked reflection exceptions, and the constructor shouldn't grow a new throws clause for that. I wrap any failure in an AssertionError so that a missing or renamed field fails loudly and isn't swallowed.

With that in place, MenuTest drops start, and the four call sites use new Phone directly. The locale helper and the awaitMenu and await calls stay as they are. The Field import in MenuTest probably becomes unused and can go. The keepStore boots need a second look, since they expect to find earlier saved data and now depend on Phone choosing the same folder when asked to keep it. The tests that pin this down are already here. The picker test saves a choice and checks it is not asked again, and fresh-store tests must still see the picker.